The client armor-model code in PossessiveMaskItem builds a HumanoidModel, stores it in a local variable used only once, and then returns that variable. Across the mod there is similar leftover noise, such as redundant casts and an unused import. I want this tidied so the code reads directly, with no change to how the mask renders or behaves.

In getHumanoidArmorModel, the method builds a HumanoidModel from a ModelPart. The "head" entry is taken from the Modelmasked_layer_1 layer. The "hat", "body", arm and leg entries are all empty ModelParts. The result is assigned to armorModel and returned on the next line. That local adds nothing, so I'll return the constructed model directly. I'm keeping the nested constructor and the Map.of entries exactly as they are. Pulling the empty parts into a helper or shared instance would be tempting, but it goes beyond a cleanup and could change behaviour if the parts are mutated per model.

The sibling cleanups follow the same idea. I'm dropping the (float) cast on the damage amount passed with the "possessed" DamageSource, the (EntityType<T>) cast in the registry helper, and the MobEffect cast and its now-unused import in the overlay procedure. Before trusting those, each file still needs to compile cleanly. A test only needs to confirm that the mask still renders its head model when worn and that the other procedures still compile.